The message converters set view item types with bare integers, such as 38 for surveys, 18 for web messages and 29 for system messages. These codes are opaque and can silently drift from the SDK's view-type definitions. Each converter should name the SDK's own item-type value, so the mapping can be read and stays consistent.

SurveyConverter builds a DefaultSurveyMessage, attaches the intercepted survey and calls setItemType(38). The number only works because it happens to match whatever the SDK's adapter uses for survey rows. The same pattern repeats across the factory package: WebMessageConverter, SystemMessageConverter, EvaluateMessageConverter, the coupon, file, info-collection, information and business-card converters. Several comments, such as "Item type 46 … must not collide", show that people already track these codes by hand. The SDK's DefaultConfig already holds named item-type constants, so referring to them is better than adding a private constants class here that could drift.

In the survey converter I import DefaultConfig and use ITEM_SURVEY. I still need to check that ITEM_SURVEY really equals 38, because the aim is no change in behaviour. The same check applies to every other converter's chosen constant, for example ITEM_SYSTEM_2 for 29 and ITEM_RIGHT_FILE for 45. A test should assert that each converter's output item type equals the expected constant.